The queue screen's helper functions in QueueKt have opaque hash-style names, and the lambda classes call them by those names. A reader can't tell what a call does without opening it. Each helper should have a name that says what it does, and behaviour should stay exactly as it is.

In QueueKt$$ExternalSyntheticLambda15, case 0 forwards a NavController and a Long to a QueueKt function whose name is an unreadable token. That function navigates to the local playlist route for the given id. Several sibling helpers have the same kind of name: the empty-queue SmartMessage, saving the loop type, flipping panels via showOnly, and setting a state from a Ref. Only the comments explain what each one does. I'm renaming the QueueKt helpers to descriptive names such as navigateToLocalPlaylist, and updating every dispatcher that calls them. Renaming only the call site would break the build, so the declaration and all callers move together.

The rename should not change behaviour. The casts, the @JvmStatic annotations, and the classId dispatch stay as they are. The LyricsKt and ThumbnailKt branches are not touched here. Any other callers of these QueueKt methods, probably through reflection or other lambda classes, still need a search. A test should check that case 0 still navigates to NavRoutes.localPlaylist.route(id).